When startup fails with an IntelMobileException, the application prints the stack trace but never exits. The splash and any other non-daemon threads keep the process hanging with no usable window. A failed start should end the program with a non-zero exit status.

Right now MainFrame.main wraps the splash, the frame construction and registerAllClassEvent in a try block. Its catch for IntelMobileException only calls printStackTrace. Once the FrmFlash splash is running, returning from main does not stop the JVM, probably because the AWT event thread stays alive. So the user is left with a splash screen and a process that never ends. The simplest fix is to call System.exit(1) in that catch after printing. I could instead dispose the splash and any half-built frame, but that depends on how far construction got. Exiting covers every failure point and gives scripts a status they can check. I also need to update the comment above main so it says the program exits.

A unit test cannot call main in-process, because System.exit would kill the test runner. So I will launch a separate JVM with the test classpath and the class MainFrame, passing -Ddevice.file pointing at a properties file that does not exist. I expect that to trigger the exception. Part of that is inference: I still need to check that a missing device file really raises IntelMobileException. The test waits a bounded time, destroys the process either way, and asserts that it ended and that its exit value is 1. It sends output to a log under target so failures can be inspected.